The ranking controller's local variable names hide what the values are. The request URL is held in a variable called `string`. The list that Gson parses into `Ranking` objects is called `rankingJson`, though it holds no JSON. The `ContentValues` for a ranking item row are called `newTaskValue`, which suggests tasks rather than rankings. This makes the fetch, parse and insert paths harder to follow and review. I want names that describe each value, and the same cleanup in the sibling stage and gallery controllers. Behaviour, stored data and log output must not change.

The controller fetches rankings in three steps. It builds a request URL from `parameters` plus a `cachehack` date, logs it with `Logger.i`, and passes it to `connection.get`. It then parses the body with Gson into an `ArrayList<Ranking>` and calls `saveRanking`, first deleting all rankings when `forceDeletion` is set. Last, `insertRankingItem` and `insertWildCardRankingItem` fill a `ContentValues` and insert it at `DBProvider.RANKING_ITEM_URI`. The logic is readable, but the names work against it. A local called `string` tells me only its type. `rankingJson` suggests raw text when it holds deserialized objects. `newTaskValue` looks like a name from a to-do example, and it is unclear why it is used for ranking item rows.

I plan plain local renames. `string` becomes `url`, since that is what is logged and fetched. `rankingJson` becomes `rankings`, which fits what `saveRanking` receives. In both insert methods, `newTaskValue` becomes `itemValues`, because those values are the ranking item row whose URI segment later becomes `ranking_item_id` for the stage rows. I keep the same new name in both methods so they can be compared side by side.

I considered going further while in this code. The two insert methods share the ranking-parsing expression and most of the `put` calls, so a shared helper is tempting. That would change structure as well as naming, and it would make this change harder to review as a pure rename. The wildcard method also puts `top5` and `totalPoints` before the try block and again inside it, and it uses the key `top`. Whether those need fixing is a separate question, and I won't fix them here. Every `put` keeps its key, value and order, so the rows written stay the same.

The edge cases depend on keeping behaviour identical. The null-first check in the ranking ternary must keep its order, because `startsWith` would throw on null. The `NumberFormatException` fallback still stores 0. A null URI from `insert` still throws at `getLastPathSegment` inside the try, so the method still returns false. The format string `"Calling '%s'..."` stays the same and only its argument variable is renamed, so log output does not change. None of the renamed locals are fields, so nothing outside their methods refers to them.

The same naming problem exists elsewhere, so I'll apply the same pass there. In the stages controller, `stageJson` becomes `stages` in both the parse site and the `saveStages` parameter, and its `newTaskValue` becomes `values`. In the gallery controller, `listC` becomes `mediaList`. I still need to search the project for other `newTaskValue`-style leftovers, and to check that no reflection or string-based lookup depends on these local names. That is very unlikely for locals.

For testing, this change should produce no observable difference, and the tests should confirm that rather than cover anything new. The key checks are that a ranking fetch requests the same URL with the `cachehack` parameter, and that an empty or null body still returns false without touching stored rankings. Inserted ranking item rows should carry the same columns and values, including 0 for an unparseable or dash-prefixed ranking and for a null ranking. A clean compile plus the existing controller tests should be enough. If those tests don't exist, a small content-resolver-backed test that inserts one item and reads back its columns would pin this down.